The usage logging for the companion connect onboarding flow still comes from its own legacy corner of the code, and the Done button on the install step logs through one shared builder object. Each step/action log should be built on its own, so that values from an earlier log can never leak into a later one. These classes should also sit with the rest of the usage logging.

Today the Done handler in OnboardingDorlezoConnectInstallFragment removes the sticky CodeReceivedEvent and DorlezoConnectInstallEvent. It then calls DorlezoConnectUsageLogBuilder.getInstance(), sets STEP3 and CLICDONE, sends with false, and only after that posts DorlezoConnectDoneEvent so the pager can move on or finish. The name getInstance suggests one shared, mutable builder. If so, a step or action set by one caller probably stays on it for the next caller that sets only one field. The fix is for every log to start from a fresh object. In the relocated builder, create() returns a new instance, and send hands the step and action names, or null when unset, to LogEventBuilder with the type "dorlezoConnect". I prefer this over keeping the singleton and resetting its fields after send. A fresh object leaves nothing for a caller to forget, and no state is shared between screens.

The enums OnboardingStep and DorlezoConnectPopupAction move too, so this fragment's imports must change, and so must every other user of the old package and of getInstance. Those call sites still need a look. I keep send(false) and the order as they are: the log goes out before the done event is posted. A test should check that Done produces type "dorlezoConnect", subtype STEP3 and action CLICDONE. It should also check that a builder with no step set sends a null subtype, not the one from an earlier log.